The home-screen weather fragment is one of the callers of a project-wide naming cleanup. The `module` package, the item model's accessors, the region/weather loader's 15-day fetch method, and some base-activity and event-map helpers are being renamed. For example, the package becomes `model` and `getModuleType` becomes `getModelType`. This fragment still uses the old names, so it will not compile once those renames land. It needs to use the new names and keep exactly the same behaviour: the same cards, the same exposure events and the same refresh handling.

Right now CityWeatherExperienceFragment imports GridItemListener and ItemModel from the `module` package. It calls `fetch15DayWeather` on the RegionAndWeatherModel singleton to load the forecast. When it builds the list, it creates up to two ItemModel entries. The first is added when `weather.getCurrent()` is non-null, with type 1. The second is added when `weather.getToday()` is non-null, with type 2. Both are filled through `setWeather`, `setForecasts`, `setUpdateTime` and `setModuleType`. The exposure listener reports "home_weather_exp" and passes the item's `getModuleType()` as the "model" value. Those names are being renamed elsewhere in the project. From here on this file will only compile against the new names.

The fix is a straight rename at each call site. The imports move to `model.*` and the loader call becomes `fetch15DayForecast` with the same callback type. The setters become `setNowWeather`, `setDailyWeatherList` and `setModelType`, and the exposure reads `getModelType()`. I am not adding deprecated aliases or a compatibility shim on ItemModel. Keeping both names would leave two ways to say the same thing, which defeats the cleanup. The arguments, the null checks, the type values 1 and 2, and the `setUpdateTime` call all stay as they are.

The event payload string is the one thing to watch. It must still report "1" or "2" under the key "model", because analytics depends on those values. I also need to check that the renamed getter returns the same field the renamed setter writes. The adapter or any view binding that reads these properties probably changes along with ItemModel. Other callers of the old names in other files need a search. There is no behaviour to test beyond compilation. A quick check that the list still has two entries with types 1 and 2, and that the exposure event carries the same value, would confirm nothing shifted.